The photo submission screen marks its "add photo" tile with a hard-coded numeric resource ID string. That ID can change whenever resources are regenerated, and then the tile points at the wrong image or none. The placeholder should always resolve to the intended add-photo drawable.

SubmitPhotoActivity keeps mList as a list of strings. The last entry is a placeholder for the add tile, written as the literal "2130838056". That literal is meant to be the integer ID of a drawable. Generated resource IDs are not stable, though: adding or removing any resource can shift them, so this literal can quietly point at some other drawable. The placeholder is appended in two places. One is after the initial setup, with the comment that new photos go in at index 0 so the tile stays last. The other is in the path that rebuilds mList from results, when size is less than mList.size() - 1. Both need the same fix.

I'll replace the literal with String.valueOf(R.drawable.submit_add_photo). The list still holds a numeric string, so the adapter, and whatever else tells the placeholder apart from a photo path, keeps working unchanged. That other code probably parses or compares this string, and I still need to check whether it hard-codes the number too. HomePagePhotoListFragment has the same problem with "2130837575", so I'm switching it to R.drawable.party_add_photo.

A test should check that the last list entry equals the string of R.drawable.submit_add_photo, both on first setup and after the rebuild path.